The profile registration screen starts a sync for the profile directly inside its Compose content. Every recomposition starts a new sync and adds another observer. The sync should start only once when the screen's content is first composed, however often the UI recomposes.

Inside setContent, the call to viewModel.syncInternal(profileId).asLiveData().observeOnce(..., BooleanObserver) sits directly in the composable body. Composable code can run many times. Each recomposition, for example when the collected state or enabledStateMutable changes, runs it again, builds a fresh LiveData and attaches another observer. That probably means repeated syncs for the same profileId. The result goes to BooleanObserver and is dropped, so nothing on screen shows the duplication. The screen follows progress only through state, and that state changing is exactly what causes the extra recompositions.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the content enters composition and does not run again on recomposition. Keying on profileId would also work. But profileId is fixed for the activity, so Unit is enough and matches "once per screen". A configuration change recreates the activity and still re-runs it, as before. A test should check that syncInternal is called once even after the state changes and forces recomposition.